The card-reading flow and its helpers are full of misspelled or misleading identifiers: `readCardmodel`, `initSeriPort`, `speeking`, `saveFaileAttendance`, `newSingThread`, `sameCardnum`, `needCheckSameOnew`, `isNNNEEEDDDUP`, and a list called `ignoreModel` that in fact chooses which device models *may* play ads. These names make the code hard to search and easy to misread. The ads list even needs a comment to say it does the opposite of what its name suggests. The names should be spelled correctly and describe what they hold. Behaviour must not change, and every caller and test must keep working.

The presenter holds its model in a lazy property named `readCardmodel`. It starts the serial reader through `CardUtils.initSeriPort` and checks `ttsUtils.speeking` before each spoken prompt. On the failed-read path it calls `saveFaileAttendance`, and it starts the clock loop with `CoroutinesUtils.newSingThread`. `checkIsCanPlayByCpu` builds a local array called `ignoreModel` and returns true when `Build.MODEL` is in it. The doc comment has to warn that "despite the name" the list enables ads. None of this is broken at runtime. The cost is for readers: a wrong name sends whoever searches the code down the wrong path. In the `ignoreModel` case the name states the opposite of the logic.

The fix is a pure rename. Each identifier keeps its role and gets the obvious correct spelling. The presenter gets `readCardModel`, `initSerialPort`, `speaking`, `saveFailAttendance` and `newSingleThread`. The ads array becomes `playModels`, so the doc comment can simply say that only the listed models play text and web ads. The model strings "3280", "3288F" and "3288A" and the `in` check stay exactly as they are. I considered keeping the old names as deprecated aliases. That would leave two spellings alive and invite new uses of the bad ones. These symbols are probably all used only inside this project, so renaming every use at once is cleaner.

The renames reach outside this file because most of these names are declared elsewhere. In `ImpBaseModel`, `saveFaileAttendance` has to be renamed where it is declared. While I am in that file I also want to fix its own noise: `camerHelpers`, the local `aaa`, and `saveAttendance`'s parameters `caardNo` and `indexxx` together with the local `user01`. The `index` parameter drives the `index > 0` and `index == downCount` face-grouping branches, so every use inside that function must move together.

`CardUtils` is affected in the same way. It needs `initSeriPort` renamed, plus `isleft` and `sameCardnum`. The backtick-quoted local `is` in the handset loop should become a real name such as `cardNo`. The 1000 ms duplicate-card window and the "0000000000" filter must keep comparing the same values. The TTS helper's `speeking` field, `CoroutinesUtils.newSingThread`, and `BaseApplication`'s `needCheckSameOnew` and `isNNNEEEDDDUP` are declared in files I still need to open and rename as well. The thread name strings passed to `newSingleThread` are runtime values, not identifiers, so I leave their text as it is.

The edge cases all come from the reach of the rename. `readCardModel` is public, and `sameCardNum` and `speaking` are public and mutable. `ImpBasePresenter` is open, so subclasses probably touch `readCardmodel` directly, and each of those needs a look. Any Java callers or reflection-based access would not be caught by a Kotlin rename, so I should search for the old names as plain text afterwards. The queued-speech logic in `saveAttendance` reads `speaking` in both sound modes. Both reads must change, or one branch will reference a field that no longer exists.

For tests, no behaviour should change, so the existing suite is the check. `ScreenJobsTest` resets `sameCardnum`, `speeking`, `needCheckSameOnew` and `isNNNEEEDDDUP` in its setup, and those lines must move to the new names. After that, its card-swipe scenarios should still pass unchanged. They cover the 1 s duplicate-read drop, the teacher success view, and the spoken "该卡未授权" prompt only when idle. A clean compile with no leftover references to the old spellings is the other thing to confirm.